The player widgets still use the old theming and action-host APIs. They read the default rounded shape through LocalShapeSet, take a "typography" parameter typed as typography.Typography, pick the theme with currentPlayerTheme(), and wrap content in PlayerActionsHost. The surrounding theme and player-action layers are moving to a newer API, so these composables need to build against it. The player theme should follow device orientation, and interventions should still wrap playback content.

Right now PlayerWidget wraps its content in ProvidesPlayerThemes(currentPlayerTheme(), null) and then PlayerActionsHost. The "typography" parameter of both PlayerWidget and PortraitPlayerWidget is declared as Typography but defaults to LocalShapeSet.current.getRoundedShape(). That mismatch is odd, since the parameter is clearly a shape. I'm migrating to the newer theme holder, so the default becomes ThemeLocalHolder.localProvider.current.roundedShape and the type becomes Compose's Shape. That removes the Typography import. I'm keeping the parameter name "typography" because callers may pass it by name. Renaming it would spread the change further than I want here, though the name is misleading.

ProvidesPlayerThemes now takes just a landscape flag, so I pass isLandscape() in place of resolving a theme and a null second argument. PlayerActionsHost is replaced by PlayerInterventionHost, still given playerEventsController and still wrapping CmsPlaybackContent, so the comment about action UI picking up the player theme stays true.

I still need to check a few things. CmsPlaybackContent and whatever PortraitPlayerWidget forwards its shape to must accept Shape now, not Typography. Any callers passing an explicit value need updating. isLandscape() must be callable from composition. A test should confirm that both widgets render with the default shape in portrait and landscape configurations, and that intervention UI still appears inside the themed scope.